The game screens set actor alignment with bare integers such as 1, 2 and 4 in getX/getY and similar calls. Nobody can tell which anchor is meant without looking up the bit values. The alignment arguments should read as named positions so the layout intent is clear and easy to check.

In SlachHero, the stick follows the player each frame using player.getX(1) and player.getY(1). getBambooPos uses bamboo.getX(1) and bamboo.getY(2). In libGDX's Align, 1 is center and 2 is top. So the code already anchors the stick at the player's center and puts the player half its height above the bamboo's top edge, minus 3. It works, but the numbers hide that. I'll swap in Align.center and Align.top. These are the same constants, so positions don't change. Using the named constants is better than adding comments to explain the numbers, because the comment at getBambooPos already explains the intent.

The same cleanup is going through the other screens (HeroFly, StickHero, HeroJump, DinoJump, Whach), so the style stays consistent. I still need to confirm SlachHero imports com.badlogic.gdx.utils.Align. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that the stick and bamboo placement look the same as before.